The status panel's log table misbehaves in two ways. Records logged from background threads are added to the table model straight from the thread that logged them, while the table reads the model on the event thread. Also, choosing "Log Viewer..." while the logger's level is inherited (null) can fail. Both should work: logging from any thread should be reliable, and the viewer should open whatever the logger's level.

Right now, when the handler accepts a record, the publish path calls MODEL.addRecord on whatever thread did the logging. The table reads that model on the event dispatch thread, so a background thread mutating it is a data race. I'll check SwingUtilities.isEventDispatchThread and call addRecord directly if already on the EDT, otherwise hand it to invokeLater. I keep the direct call on the EDT so existing callers there see the record immediately, rather than always deferring. The panel-message logic that follows stays as it is. I'm only moving the model update.

For the viewer, the level combo box's action listener calls setFilterLevel with getItemAt(getSelectedIndex()). When setSelectedItem gets a null level, the index is probably -1, so getItemAt returns null and the filter would be set to null. I'll skip the call when the index is negative and leave the filter as it was. The test should set the logger's level to null before clicking "Log Viewer..." and still find the log frame.